The Java ad callbacks read and write the app-open manager's loaded ad, loading flag, load time and event names as plain fields. The Kotlin manager only offers getters and setters for them, so those callbacks do not build. They need direct field access.

Right now `AppOpenAdManager` declares `appOpenAd`, `loadTime`, `isLoading` and the event-name strings as ordinary Kotlin `var`s. Kotlin compiles each of these to a private backing field plus accessors. Java code such as `AppOpenLoadCallback2` writes `holder.isLoading = false`, assigns `holder.appOpenAd` and `holder.loadTime`, and reads `holder.loadEvent` directly, so it cannot resolve those members.

I could rewrite every Java caller to use getters and setters. That touches several callbacks, though, and exposing real public fields keeps them as they are. These are plain public vars with no custom accessors, not open and not overriding, so marking them `@JvmField` is allowed. Kotlin callers see no difference. `requestEvent` probably has no Java reader, so I leave it alone for now, though that needs a check. A build is the main proof. A test should pin that a successful load stores the ad, clears `isLoading`, sets `loadTime`, and logs with the `loadEvent` value.